The member cards screen, like many other screens and adapters in the app, still casts every findViewById result to its view type by hand. These casts add noise and produce lint warnings. Since findViewById is generic, they should be dropped across the codebase without changing behaviour.

In MemberCardsFragment, the setup code looks up member_cards_rc, error_layout and tv_error_message from the inflated view. Each lookup is wrapped in an explicit cast to RecyclerView, ConstraintLayout or TextView. With the current Android SDK, findViewById returns a generic type that is inferred from the field it is assigned to. That makes each cast redundant, and it is probably what lint keeps flagging. Dropping the casts leaves the runtime behaviour the same: the check against the field's type still happens, just implicitly. The layout manager setup, the GONE visibility on error_layout and the Color.parseColor call on the theme text code all stay as they are.

I am not adding view binding here, although it is the obvious fuller fix. That would touch layouts and build config well beyond a cleanup. The same pattern exists in the other activities, fragments and view holders, so I am applying the same edit there too. A build with no new warnings, and the screens still inflating, is enough to check.